Several test classes each carry their own copy of "get the row of a RecyclerView at a position". That copy only idles the main looper and then asks for the view holder. It never brings the row on screen, so a row outside the visible part of a list has no holder, and the test fails with a null pointer rather than tapping it. The image picker tests have the same weakness in their own helper. Row lookup should behave like a user: scroll the row into view, let layout settle, and then hand back the shown row, the same way in every test.

Right now ImagePickerActivityTest has a static cell(picker, position). It idles the main looper and returns picker.grid.findViewHolderForAdapterPosition(position).itemView. MessageActivityTest's row, WorkTabTest's click and ContactsTest all do roughly the same thing on their own lists. This only works while the position is already laid out. findViewHolderForAdapterPosition returns null for anything outside the viewport, so a longer grid or list breaks with a bare NPE instead of a clear failure. It also misses what a finger really does, which is scroll first and then tap. Finger already holds the shared rule for taps: the view must be shown, have a size, and have its centre inside its window. Row lookup belongs beside that rule rather than copied into each test.

So I'm adding Finger.row(RecyclerView, position). It calls scrollToPosition and then advances the main looper in small steps, 20 ms each and up to 25 times, until layout is no longer requested and the holder exists. Then, or once the 25 steps run out, it returns the itemView. Bounding the loop keeps a broken list from hanging the test. If the holder never appears, the lookup still fails loudly. A single idle() would not be enough, because the scroll can post layout work that needs looper time to run. In this file I delete cell and make the three taps in the multi-select test and the camera-cell tap call Finger.row(picker.grid, n). The later direct check of findViewHolderForAdapterPosition(0) can stay, because position 0 is already on screen at that point.

The other test classes switch to the same helper. While I'm in Finger, I also move the centre and touch code out of MessageActivityTest so all touches share one path. The picker tests should keep their current assertions: the max-count toast text, the "2" shown on the first cell's checkbox, and the camera cell at position 0 leading to NewCaptureActivity. They should pass unchanged through the new lookup.